Pressing Back on the calling screen during a live call should not end the call or close the screen. It should only ask the user, so an accidental press does not drop the conversation. A test should guard this behaviour.

The calling test already sets up a connected call through the shadow SDK. It checks that the call mask is 3 and that the call is connected and playing and sending audio. Then it hangs up with the hangup button and expects the activity to be destroyed. Nothing covers the Back key in between. If the activity's default back handling finishes the screen, a stray press could quietly tear down a call in progress. The wanted behaviour is that Back only prompts the user and the call continues.

I'll send a full key press, an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip the key path the user actually takes. The test should then assert that the activity is not finishing. The existing hangup step stays after this, so it still proves the screen closes normally. The activity's back handling probably needs checking so that it shows a question rather than finishing.